When copying mix entries from a model period to a new start date, some entries land one day early, probably when the span crosses a daylight-saving change. Separately, typing a start hour with stray spaces in the "heure1" cell stores 0 hours instead of the value entered.

When cloning a Qt_mix, the code computes day_diff by subtracting debutModele's millis from the entry's date millis and integer-dividing by 86400000L. If the interval crosses a spring-forward DST transition, it is an hour short of a whole number of days, and truncation drops a full day. The cloned date is then shifted from debut by that offset and lands a day early. Rounding the double quotient fixes this for hour-sized drift, where truncation does not. Rounding also keeps same-day entries at 0. Switching to a calendar-field day count would also work, but it is a bigger rewrite than this one spot needs.

For "heure1", newVal is compared to a trimmed oldVal and passed to MyNumberUtils.isNumber. Surrounding whitespace probably makes it fail, so 0 is stored. It also makes an unchanged value compare as different. Trimming newVal fixes both. Tests should pin a DST-spanning copy to the correct day and " 8.5 " parsing as 8.5.